The notifications screen tracks the previously seen station in a local called `systemAnterior`. The name says "system", but the value holds a station id, which misleads anyone reading the grouping logic. It should be named for what it holds, so the code matches the domain and reads the same as the rest of the app.

While building the list, the notifications screen keeps two trackers: `anterior` for the previous date and `systemAnterior` for the previous station. It compares the tracker with `n.getStation()`, and when they differ or a new date starts (`novo`), it adds a station header. Before that header it adds a blank spacer, but only when the date is not new. The tracker starts at 0, and the comment explains that this is harmless because the first entry always gets a new date. "System" is simply the wrong word here. The value is a station id and nothing else. A rename to `stationAnterior` keeps the Portuguese "anterior" suffix that matches `anterior`. That is clearer than a broader rewrite.

This is a pure rename with no behaviour change. The initial value, the condition and the assignment all stay the same. The same naming problem appears in the forecast view's `systemInIndex`, so I am renaming that to `stationInIndex` alongside this. Every use of that field still needs to be checked so the build stays consistent. No new test is needed. An existing check that the headers and spacers come out grouped by date and station should still pass unchanged.